The ogee spillway class is out of step with the current reservoir and abutment-type APIs. It fails to build against them, and its parameter validation messages fill the element slot with the wrong value. A new spillway should take its unit system from the reservoir it is built for. It should start with an unset abutment type and accept abutment types by their label. When required parameters are missing, the errors it reports should name the structure number and the basin element by name, so users can find the problem.

Right now the constructor calls `super(res)` and then reads the unit system through the inherited `owner` field rather than from `res`. It seeds `abutmentType` with `AbutmentType.UNKNOWN`, and the abutment-type setter parses its input with `AbutmentType.fromString`. In the validation routine, `fillItems[0]` holds the structure number, but `fillItems[1]` is filled from `getBasinElement().getDataItems()`. Messages 41260 through 41273 are meant to identify the element, and a data-items object is not a readable element identifier.

My fix reads the units straight from `res`. It is the reservoir being configured, so I avoid depending on how the superclass stores or types `owner`. I switch the "not set" abutment value to `UNSPECIFIED` and the parser to `fromLabel`, which is probably how the abutment enum now names these. I still need to confirm that enum has both members. I also need to check what `fromLabel` does with an unrecognised label. If it returns `UNSPECIFIED`, the early return in the setter (when the type is unchanged) fires for a bad label on a fresh spillway, and validation later reports 41273. If it returns null or throws instead, the `equals` call in the setter needs a look. For `fillItems[1]` I use `getBasinElement().getName()`, so every message gets the plain element name. Nearby code also fills a message argument with the element name.

The default abutment count of 2.0 and the other parameters stay as they are. Any other code that compares against `UNKNOWN` or calls `fromString` on the abutment enum has to move as well, so a search is needed. A test should check three things. First, a newly built spillway uses the reservoir's unit system, has an unspecified abutment type, and validation raises 41273 with the structure number and element name as arguments. Second, setting a known label changes the type and clears that error. Third, setting the same label again returns 0.